When the game activity goes away, the controller keeps listening to the orientation sensor, and it keeps a stale receiver reference, so a re-created activity does not register its own. Separately, an HTTPS post to a URL with no query string fails instead of posting no fields. Teardown should stop everything it started, and bare posts should work.

During setup, AGMController enables a local OrientationEventListener when canDetectOrientation() is true, then drops the reference. Nothing can disable it later, so the sensor registration outlives the activity. I will keep it in a field, orientationListener, and disable and null it in the same teardown that unregisters agmControllerReceiver. That teardown unregisters the receiver but leaves the field set, so the registration path probably still sees a non-null receiver and does not register a fresh one for a new activity. Nulling it after unregistering fixes that. Cleanup guarded by null checks also makes a repeated teardown harmless. The video player activity has the same listener pattern, so it gets an onDestroy that disables its listener.

In httpsGetData the post path calls queryString.split("&") directly, and a URL without "?" leaves queryString null. I will treat null as no pairs, so the request posts an empty form rather than throwing. Tests should check that a bare post returns status 200 with no posted fields, and that the sensor listener count goes back to its earlier value after the activity is destroyed.